The local buzz request puts the place name into the keyword parameter exactly as typed. Names with spaces, ampersands, accented letters or other special characters therefore produce broken or wrong queries. The keyword should be URL-encoded so any place name is sent intact.

Right now composeLocalBuzzUrl appends `place` straight after "&keyword=", so the raw string lands in the query. A place containing "&" or "=" splits into extra parameters. A space or a non-ASCII letter gives a malformed URL, or the server reads a different keyword. The class doc already says only the area parameter is encoded. That tells me the area path already goes through encoding, and keyword just never got the same treatment.

I'll wrap `place` in Uri.encode, which escapes everything outside the unreserved set, spaces included. That fits a single query value. I'm leaving the rest of the builder alone, since radius, cat and uid are numeric or fixed. I'll update the class doc and the method comment so they say keyword is encoded as well. A null `place` still needs a look: as far as I know, Uri.encode hands null back, and StringBuilder then appends the text "null", which the raw append already does today. A test should feed in a place like "São Paulo & Co" and check that the URL contains the percent-escaped keyword and that cat=3 still follows as its own parameter.